In BaseCall, the value read from the plugin parameters' "fileType" entry is stored in a local named `ip`. It is later compared against the code "00000105", and the code nearby also deals with real IP addresses. The variable should be named for what it holds, so readers stop mistaking it for an address. Behaviour must not change.

Here is what the code does now. It parses `pluginPara` into a map and turns `map.get("fileType")` into a string with `+""`. The result goes into a variable called `ip`. That string is only used to check whether it equals "00000105". If it does, `ipList` is replaced by a single entry taken from `fileSourceMap.get("ip")`. So the method has two "ip" values side by side, and the local one is actually a file type code. That invites misreading. Someone could easily treat `ip` as the target host.

The fix is to rename the local to `fileType` and update the one comparison that uses it. I'm keeping the `+""` conversion and the `"00000105".equals(...)` order exactly as they are. A missing key still produces the string "null", which simply fails the match as it does today. No other logic changes, and there is no test to add, since the behaviour stays the same. I should still check the rest of the method for any later use of `ip` that the rename would break.